The image grid binding maps its views to slots with hard-coded integer resource ids. Any change to the app's resources can reassign those numbers, after which the binding silently looks up the wrong views or none at all. The binding should find the close button, tabs layout and six icon views by their named resource ids, so it stays correct whenever resources are regenerated.

Today the static block of ImageGridBinding2 fills sViewsWithIds with eight raw literals, from 2131362416 to 2131362827, mapping them to slots 1 through 8. Slot 0 is the root, and slots 3 to 8 hold the icons. Those literals only match the current generated resource table. Nothing ties them to the layout, so adding or removing a resource can shift them without any compile error. Referring to the generated R.id fields instead lets the build keep them in sync. It also makes the map readable, since each slot now names its view. That needs an import of kr.co.belbefen.goodrich.R.

I keep every slot number unchanged and change only the keys. The constructor and the binding array depend on those positions. One mapping is odd: the value in slot 5 corresponds to R.id.tvDetailClaimInfo rather than an icon_view3. The name is unclear, but it is the id behind that number, so I use it and should check the layout to confirm. Because SparseIntArray.put replaces earlier entries, all eight ids must stay distinct. The other bindings get the same treatment, and their shared ids such as closeButton and icon_view1 should resolve identically. A test should check that the map holds eight entries and that each named id returns its expected slot.